Unregistering a listener through rb4 always reports false. It removes a null entry from the client's listener map instead of the entry for the listener key it was built with. The call should remove that key's listener and report whether anything was actually removed, so callers can trust the result.

Right now rb4 takes a zt1 key in its constructor but throws it away. Only the nm3 b is stored. In h, it calls client.i.remove(null), which targets the null entry rather than the caller's listener. It then completes b.a with Boolean.FALSE no matter what came back. The class comment even says the result is always false. So the listener registered under the key stays in client.i, and the caller gets a misleading false.

I'll keep the key in a private final field and remove by that key in h. The result passed to b.a.j will be whether remove returned a non-null gb4, and the class comment needs updating to match. Failure delivery through b.c stays as it is. One edge case: an unknown or already-removed key should yield false without error. Tests should register a listener, unregister via rb4 and expect true with the entry gone. A second unregister should give false, and a listener under a different key should be left alone.